When several screens ask for the same user's name at nearly the same moment, the user-info lookup can fire duplicate network requests or break the shared tracking map, since it is read and written from more than one thread. Concurrent lookups for one user should send only a single request.

Right now the in-flight tracking lives in a static HashMap, userInfoRequest, keyed by userid. Before making a request the code calls containsKey and returns early if the key is present; otherwise it calls put and builds the OkHttp call. Those are two separate steps on a map that isn't thread-safe. Two callers can both see the key as absent and both go on to request. A HashMap being written concurrently can also be corrupted. The entries are probably removed from a callback thread later on, which would make this worse, but I still need to look at that code.

I'm switching the map to a ConcurrentHashMap and folding the check and the insert into one putIfAbsent call. A non-null return means another caller already claimed the slot, so this one returns. I prefer this to adding synchronized blocks because it needs no lock object and keeps the Map type unchanged. Any remove calls keep working, though I should confirm nothing passes null as a key or value, since ConcurrentHashMap rejects nulls. The HashMap import may now be unused. A test should fire concurrent calls for the same userid and assert that only one HTTP request goes out.